When someone leaves an anonymous comment on one of my questions, or the commenter has no head picture, the "received comments" list in My Questions should show the default head image. It does not reliably do that today. The same fallback appears in my posts and in my praised items. These screens point at the default picture in a way that can fail to find it, so the head stays blank. Anonymous and picture-less commenters should always get the stock head. A test should check this through the received-comments list.

In GovernanceMyPloticsComentFragment, MyPostActivity and MyPraisedActivity, every row with no user image falls back to ImageLoader.displayImage with the literal "drawable://2131232011". That number is supposed to be the resource id of the default head. But a resource id is assigned at build time and can shift whenever resources are added or reordered. Once it drifts, the loader resolves nothing, or the wrong drawable, and the head stays empty. I don't think the cause is the branch logic that checks whether an image exists. It is only the hardcoded id. The fix is to build the URI from R.drawable.icon_head, so the compiler keeps it correct. I could pass a direct drawable, or set a placeholder in the display options, but that would change loader behaviour and options shared by many lists. Concatenating the generated constant keeps the same call shape and leaves Options.getListOptions untouched. I'll search for any other copies of the literal and fix them the same way.

For the test, I'll extend mySentCommentIsDeletedAndAReceivedOneIsRepliedTo in GovernanceMyPoliticsActivityTest. The first comment, posted by 13800000002 on sourceId 40001, gets isAnonymous=1. I'm assuming the anonymous commenter comes back without a head image, which still needs a check against the fake server. Then the received row takes the fallback branch. After the received adapter reaches one item, I take iv_head from getView(0, …) and await its drawable becoming a BitmapDrawable. ImageLoader decodes asynchronously, so it must be an await rather than an immediate assertion.

An ImageView with no drawable, or with an unresolved id, would fail that check. A real decoded bitmap proves the URI resolved. The rest of the test keeps working: the reply through btn_reply, etinputcommont and btsendcomment still runs on the same row.